The shell tests click home-screen favourite tiles in a way no user could. Some pass a null view to the grid's item click. The helper that does supply a view builds a fresh cell from the adapter, not the cell the grid actually shows. So a tile that is hidden, off-screen or never laid out still looks clickable, and the tests pass. Tile clicks in every job test should go through the real, visible cell. Two favourite flows also have no coverage: the invoice tile, including switching between its tabs, and the care-team tile for a client with no team.

Right now `tile(grid, position)` in ShellJobsTest returns `grid.getAdapter().getView(position, null, grid)`. That is a new view made by the adapter. It is not attached to the GridView, it is not laid out, and nobody checks whether it is visible. SdsAttendanceJobsTest and DocumentsJobsTest skip the view entirely and call `performItemClick(null, p, p)`. Either way, the click proves only that the click listener reacts to a position. It does not prove a user could see and press that tile. If a layout change hid tiles or pushed them out of the grid, these tests would stay green.

I want `tile` to return the child the grid really displays. First I call `grid.setSelection(position)` so the grid scrolls the position into range. Then I wait with `AppFlow.waitFor` until the grid no longer has a layout pending and `getChildAt(position - getFirstVisiblePosition())` is non-null. That index adjustment matters because grid children are numbered from the first visible position, not from zero in the adapter. Last, I assert `cell.isShown()`, so a cell that exists but is hidden fails there. Since `waitFor` is used, `tile` now throws Exception. Its callers in this class are already test methods that declare it, so that is fine.

I could write a similar helper in each test class. I prefer to make `tile` public static and call it from SdsAttendanceJobsTest, which clicks the last tile at `grid.getCount() - 1`, and from DocumentsJobsTest, which clicks the tile whose reference object matches. That way every favourite click goes through one check. The last-tile case also exercises scrolling, because that cell is the one most likely to be out of view.

With a trustworthy tile click, I can add the two missing flows. For the invoice favourite (`favourite(901, 400)`), clicking the tile should start FavoritesActivity. I build that activity from the started intent. Its `frame_container` fragment hosts a child fragment in `innerframe_layout`, read through a small `inner` helper. I wait until that child is a ReceiptAddFragment with non-null arguments. Then the save button inside `sds_home` should be shown and read "Save". Clicking `view_receipt_tab` should swap the child to ReceiptListFragment and hide the save button. The arguments check matters because an add screen opened without arguments would probably not be tied to the selected client.

For the care-team favourite with `favourite(901, 140)`, the test data's Ann Solo has no care team. The screen should show `EmptyRecordsTextView` with "No records found", and `back_imagebutton` should finish the activity. I wait on `isShown()` rather than reading the text at once, because the list probably loads asynchronously. An empty result must become visible, not just exist in the layout.

Together, the tests should pin down three things. First, a tile click only works when the cell is laid out and visible. Second, the invoice screen opens on the add tab with its save action and the receipt tab hides it. Third, an empty care team gives a visible message and a working back button. I also need to confirm that the existing tests calling `tile(grid, 1)` still pass now that the cell must really be on screen.